The private check that decides whether a report may run in these scheduling paths is named `doConvertDataContainerInReport`. It has nothing to do with converting data containers. It only reports whether the report lacks a bursting schema, and a missing report set or an unknown report name counts as fine. Anyone reading the guard loops has to open the helper to learn what is being tested. The helper and its local variable should be named for what they actually check, with behavior unchanged.

Today `doConvertDataContainerInReport(rName)` returns true when `reportSet` is null, when `reportSet.getReport(rName)` finds nothing, or when `ObjectLogicFactory.getReportLogic().getBurstingSchema(report)` returns null. It returns false only when a bursting schema exists. Three callers negate it and throw `JRScheduleException` with code 2230044 and the report name: two loops over report-name arrays and one check on `currentReport[0]`. The comment above the method already says "false for reports that have a bursting schema". The name and the local `convert` point at data conversion, which misleads readers.

I'll rename the method to `hasNoBurstingSchema` and the local to `runnable`, and keep every branch and return value as they are. That matches the existing comment and the "counts as runnable" note. I considered flipping it to a positive `hasBurstingSchema`, which would read better at the call sites. But the null-report-set and unknown-report cases would then have to return false under a name that claims something about the schema, which is muddier. It would also mean inverting all three call sites, and that is more room for a slip. The negative name keeps the callers' `!` intact.

The method is private, so the only callers to update are the three guard sites in this class. I'll search the class to make sure no other use remains, and it should then compile. Behavior doesn't change. Existing tests around exception 2230044 should still pass: a report with a bursting schema throws, and reports without one, or unknown names, go through.